The main screen fragment no longer builds. Several classes it depends on (the image cache manager, the category manager, the action dispatcher and the report manager) now live in different packages. The app updater, the channel cache and the detail helpers have also renamed the calls the fragment makes. The fragment needs to follow those moves so the project compiles again. Its behaviour must not change: the update dialog still installs an already-downloaded APK or starts the download, saved channels are still tidied and saved back, and detail state is still released when the view is destroyed.

MainFragment still imports ImageCacheManager, CategoryManager, ActionDispatcher and ReportManager from their old packages. It calls AppUpdater.isReadyToInstall, ChannelCache.readChannels and DetailUtils.releaseDetail. After the reorganisation, CategoryManager is in com.belvalin.data.category and still offers the static normalizeChannels that persistChannels uses. ImageCacheManager is in com.belvalin.adapters.base.cache, ActionDispatcher in com.belvalin.action and ReportManager in com.belvalin.logic. So the imports need updating, and the three calls need mapping to their current names. The method bodies around them stay as they are.

For the update dialog's confirm button, the current check is AppUpdater.isApkDownloaded. The new InstallApkReceiver uses the same test before it calls installApk, so the dialog and the notification path agree. In persistChannels, ChannelCache has two read methods for the saved list, getAllChannels and getSelectedChannels, and the choice between them matters. persistChannels normalizes the list and writes it back with saveChannels, which stores every channel with its selected flag. If I fed it only the selected channels, the unselected ones would quietly disappear from the saved list. getAllChannels returns the full saved list in its stored order, and an empty list when nothing is saved. The existing ListUtils.isEmpty guard then skips the write, which probably matches what readChannels did. For onDestroyView I call DetailUtils.clear. I still need to check that it releases the same state releaseDetail did, and that no other caller of the old names is left.

A test should confirm that persistChannels keeps unselected channels. It should also confirm the saved list comes back sorted by order, without repeated keywords, and with the "rec" channel first and selected. A third case is an empty saved list, which must cause no write. For the dialog, a test should check that a downloaded APK leads to installApk and otherwise to mainPresenter.updateApplication.